The date/time picker still passes its selected time around as the project's own ZonedTime type, while the picker dialogs, date-set listeners and bedtime logic are moving to Joda's DateTime. Make the picker mapper cast and forward Joda DateTime values so the types line up end to end.

In DateTimePickerMapper, cases 1 and 2 cast the incoming input to ZonedTime and hand it to DispatchingRunnable (kind 0) or DispatchTask4 (kind 20). The receiving code is changing alongside. DispatchingRunnable kind 0 and DispatchTask4 will cast their argument to org.joda.time.DateTime and store it in the fragment's selectedTime. PickerDateSetListener will build DateTime values and emit them through an RxJava FlowableEmitter. If the mapper keeps casting to ZonedTime, a ClassCastException is probably thrown once real DateTime values arrive. So I import org.joda.time.DateTime and change only the two local casts. Case 0 stays on ZonedDateTime and case 3 onward I leave as they are.

I should still check other callers of the ZonedTime types, since more files change too. A test should push a DateTime through cases 1 and 2 and check that the right task is dispatched with that same instance.